The Logger utility in com.fenrofen.sdk.utils has two problems. Its varargs `i` method spells out `java.util.Arrays` in full instead of importing it. Its doc comment also points to an "issue 8" reference that means nothing to a reader. Tidy both so the class reads cleanly and matches the rest of the codebase.

Logger's multi-part `i(String tag, String... msgs)` joins its parts with spaces. To do that it maps each through `String::valueOf` using a fully qualified `java.util.Arrays.stream`. The Javadoc above it says the scanners log a label and a result, but it frames this as "issue 8's scanners". That tracker reference is noise, and the same kind of section marker is being cleared from other utilities such as CommonUtils, FenrofenUser and GsonUtil. Those files are also getting their inline qualified names turned into imports.

So I'll import `java.util.Arrays` and use the short name. I'll also reword the comment so it just describes the scanners' label-and-result usage. Behaviour doesn't change: null parts still become "null", the separator is still a single space, and output still only happens when `enabled` is true. A test could assert that the joined output for mixed parts, including null, stays the same, but really this is a readability cleanup.